SubscribeButtonStyler no longer compiles because it reads SearchActivity.isWhiteTheme and LanguageUtil.isChinese as properties, and those are now functions. The styler needs to keep picking subscribe button colors by theme, and horizontal padding by language, exactly as it does today.

The styler starts from search_333333 for the background and search_858585 for the text. On the white theme it swaps the two. When the user is not subscribed it sets the background to search_hei and picks the text color from the theme. For non-Chinese locales it converts paddingValue from dp to px and applies it horizontally, with the vertical padding at 0. Each of those decisions reads SearchActivity.isWhiteTheme or LanguageUtil.isChinese as a property. Those two are becoming functions elsewhere, so the property reads here break the build.

The fix is to call both as functions at their three call sites and leave every branch and color choice alone. I could add compatibility getters on the other side, but that keeps two ways to ask the same question, so I'd rather update the callers. Other callers of these two members probably need the same edit, and I still need to check them. A test should check the resulting background and text colors for each combination of theme and subscribe state. It should also check that horizontal padding is applied only when the locale is not Chinese.